The ad loader proxy forwards only the first remote call; callers cannot ask the remote loader for its mediation adapter class name, whether a load is in progress, or the response id, nor start a load with a retry count.

Today AdLoaderProxy implements only transaction 1: it packs the request into a parcel and sends it one-way with s3. The AdLoader interface needs more than that, so the remaining methods have to map onto the remote transaction codes 2 through 5. Getters go through P2, which returns a reply parcel to read and then recycle. For transaction 5, the request goes first through ud.c, then the int retry count, and the call is one-way via s3, the same as the existing call. The write order has to match what the stub reads for each code.

The two string getters are identical apart from their code, so I am adding a small private helper for them. isLoading reads an int and treats any non-zero value as true, the same way the settings manager proxy decodes booleans. A null string should come back as null. Tests should check the transaction codes, the argument order for code 5, and that each reply parcel is recycled.